In PumpSelectionFragment, two local variables have names that don't match what they hold. One called vehicleMake actually holds a fleet card's license plate. One called selectedStationStr actually holds the serialized selected pump. Readers get misled about what data flows where. The names should describe the values, with no change in behavior.

When the fleet cards are loaded, the loop reads card.getVehicleLicensePlate() into a local named vehicleMake. For the default card, that value becomes defaultCardName. Anyone reading this would assume the vehicle's make is the label, but it is the plate. Further down, selectedPump is serialized with Gson into selectedStationStr and saved under the "selected_pump" preference key. The comment just above already says this stores selectedPump, so calling it a station string contradicts both the comment and the key.

I'm renaming the locals to licensePlate and selectedPumpStr and leaving the getters, the preference key, and every assignment alone. I'm not renaming defaultCardName, because it may be used outside these lines and that would need a separate check. Both variables are method-local, so nothing else has to change. Behavior stays identical. No new test is needed beyond confirming it compiles and that the existing pump-selection and default-card flows behave the same.